Reading a picked contact's name and number leaks a database cursor. The cursor is closed only on the path where a row is found. When the query returns an empty cursor, or reading a column throws, the cursor is never closed. The cursor should be released on every path, and the returned result should stay the same.

The method queries the content resolver for the picked contact's URI. If the cursor is non-null and moveToFirst succeeds, it reads the display name (through the PhoneLookup.DISPLAY_NAME column index) and the phone number into the contact array, closes the cursor and returns the array. On the else branch it returns null without closing. A cursor that exists but is empty is therefore left open. The success path also leaks if getColumnIndex or getString throws before close is reached. Over repeated contact picks this probably produces cursor-finalization warnings and holds resources.

Adding close calls to each branch would fix the empty case but not the exception case. So I'll wrap the existing logic in try/finally and close in the finally block, guarded by a null check, because the query can return null. The returned values don't change: the array on a hit, null otherwise. try-with-resources would also work, but it depends on the minimum API level, so finally is the simpler choice. A test should check that the cursor is closed for both an empty result and a populated one, and that a null cursor still returns null without throwing.